The pointer hands class sizes its two hand images with local variables called fingersHeight and fingersHeight2. These names do not say which hand each one sizes, and the numeric suffix adds nothing. The names should match the firstHand and secondHand images they size, so the constructor is easy to read. The on-screen sizes must stay exactly as they are.

Today the PointerHands constructor loads palec1.png into firstHand and scales it to a height of screen height divided by 2.5. It then loads palec2.png into secondHand and scales it to screen height divided by 5. Both keep the texture's aspect ratio by multiplying the width by the new height over the old height. The two heights sit in fingersHeight and fingersHeight2. Nothing ties those names to firstHand and secondHand, so a reader has to trace each one to its setSize call. I'll name each local after the image it sizes. The same naming cleanup also reaches other classes, such as SettingsPanel and VegetableWave.

Both hands repeat the same scale-to-height formula, so the code invites pulling out a helper. I'm keeping this to a pure rename, though, so there is no risk of changing the arithmetic. The divisors, the order of operations and the comment's worked example all stay the same. No edge cases change. A test could set a known screen height and check that firstHand ends up at height/2.5, secondHand at height/5, and that each width keeps its texture's ratio.